When `ScreenContentLambda3` runs its layout-with-content branches (cases 13, 14 and 15), the captured content lambda is cast to `ContentLambda`. A caller that passes a plain Kotlin three-argument function, and not that specific type, gets a class cast failure. These branches should accept any three-argument function so such content renders normally.

In cases 13, 14 and 15 of `ScreenContentLambda3`, `firstValue` is cast to `ContentLambda` before use. Case 13 builds a `ScopedContent` from the `ListResolver` scope and the constraints' value. Cases 14 and 15 take a `UiComposer` and a changed flag, with either the `ScopedContent` or a `MutableState` as `secondValue`. The cast is narrower than the values that can reach this point. Any content that is a generic `kotlin.jvm.functions.Function3` but not a `ContentLambda` fails here. I can't confirm from these branches alone that the content is only ever invoked through the three-argument call, so I need to check that nothing in them relies on a method or field specific to `ContentLambda`.

I plan to widen the declared type of `content` to `kotlin.jvm.functions.Function3` in all three cases, and to leave the other casts and the rest of each branch as they are. Widening it everywhere is better than wrapping callers' lambdas in `ContentLambda`, because that would push the burden onto every call site. Existing `ContentLambda` instances probably still pass the cast if that class implements `Function3`, but I should confirm it. A test should drive each of the three cases with a plain `Function3` and check that it is invoked without a cast failure. It should also check that a `ContentLambda` still works.